Exporting or importing tasks from the Backup settings screen should always end with its confirmation or error toast, and that must not depend on which thread the screen's coroutine happens to run on. Today it does depend on that, so the outcome message can be missing, especially under the UI test harness. The file-picker export and import flows need to finish and report reliably so they can be covered by tests.

In BackupSettingsScreen, the export and import launcher callbacks start exportTasksToCsvFile and importTasksCsvFile with a bare scope.launch on the scope from rememberCoroutineScope. That scope inherits whatever dispatcher the composition uses. On a device this is probably a main-thread dispatcher, but under a Compose test rule the recomposer probably runs on a test-controlled dispatcher. These functions show toasts, which have to be posted on the main looper, so the message may come from the wrong thread, or run only when the test clock advances. The result is flaky or absent toasts.

The simplest fix is to pass Dispatchers.Main to both launches. That states the requirement at the call site, and the scope's Job still cancels the work if the screen leaves composition. The other option is to wrap every toast inside the two functions in withContext(Main). That spreads the concern across several places, so I'll keep it to the two launches and add a short comment saying why.

A Robolectric test should open Backup, click Export or Import, answer the started document intent with a file, and idle the main looper. It should then check the latest toast text, and for import it should also check that the tasks actually arrived.